The FTD2XX serial port has two problems. Its read task can start before the port is marked connected, so its loop may exit at once. Closing the port busy-spins waiting for the reader, and it hangs if close runs on the read task itself. Connecting and closing should be dependable in both cases.

In open, `this.readTask.start()` runs before `this.connected = true`. The comment says the flag is set last, once the streams and the read task are in place. If the thread gets scheduled right away, it may see `connected` still false and return, and the port then looks open while nothing reads it. Setting `connected` before starting the thread removes that ordering problem, and the stream setup stays ahead of both. Close clears `readTaskRunning` and then spins in `while (readTask.isAlive()) {}`. That burns a CPU, and if close is reached from inside ReadTask (probably an error path), the thread waits on itself forever.

I'll wait with `readTask.join()` instead of spinning, and skip the wait when `Thread.currentThread()` is the read task. On InterruptedException I restore the interrupt flag and go on to close the device. A test should open the port and check that reading starts. It should also close the port from another thread and from within the read task, and check that neither hangs and that the device gets closed.